TypeConverterFunction has no case for an animated content's transition. Any lambda that reaches classId 21 falls through to the default branch and throws "a library case". The wanted outcome is a 300 ms fade in together with a 300 ms fade out, so that an animated content switch cross-fades and does not crash.

Today TypeConverterFunction handles only cases 17 to 20, which are the search list's keys and content types. Every other classId goes to the default branch and throws IllegalArgumentException. An AnimatedContent transitionSpec that is routed here as case 21 would therefore throw instead of returning a ContentTransform. I plan to add case 21. It casts the input to ContentTransitionScope, and the getClass call acts as a null check. It then returns ContentTransforms.combine over TransitionFactory.enter and TransitionFactory.exit, each built on AnimationSpecs.tween(300, 6, null) with a defaults mask of 2. I go through these helpers rather than calling fadeIn and fadeOut directly, because the Java side needs static entry points into the Kotlin animation API.

The header comment should note case 21 and that no built file animates with it yet. A test should check that case 21 returns a fadeIn togetherWith fadeOut over a 300 ms tween. It should also check that classIds outside 17 to 21 still throw.